The episode screen works, but several names in it say something other than what the code does, and that makes it easy to misread. The worst is the flag deciding whether "go to current track" shows. It is called isNewPlaylist, but it is true when the screen's playlist is the same as the service's. getCurrentUri stores a URI in a variable called filename. showTrack takes an "array position" that is really the track index. A comment about the cache LOADED filter names load methods that the code does not call. I want names and comments that match the behaviour, with nothing else changed.

Everything here is naming and comments. Runtime behaviour must stay exactly the same. The clearest case is in the options-menu update for gotoCurrentTrackItem. The boolean there holds the result of playlist.isSamePlaylist(audioService.getPlaylist()), yet it is named isNewPlaylist. The visibility expression ANDs it with playlistPosition != -1 and playlistPosition != trackIndex. Read aloud, it says "show the item when the playlist is new", which is the opposite of the logic. Someone "fixing" that by negating the call would break the menu. Renaming the variable to samePlaylist makes the condition read correctly, and the expression itself stays as it is.

getCurrentUri has the same kind of problem on a smaller scale. It returns item.uri for the entry at trackIndex, or an empty string when there is no playlist or no item. The local that carries this is called filename. That blurs it with the cache filenames handled elsewhere in the class, so I rename it to uri. In the playback-state handler, the Playing and Stopped branches each copy getCurrentUri() into an audioUri local only to pass it straight into resolveCacheState. I inline those calls. Each branch still makes exactly one call, so evaluation order and results do not change.

showTrack takes newArrayPos, but the value is a playlist index. It is passed to playlist.getItem and, once an item is found, assigned to trackIndex. I rename it newTrackIndex and update the Javadoc sentence to match. The early returns for a null playlist or a missing item stay. So does the existing comment that trackIndex must be set before the later getCurrentUri and playlist lookups.

Both ServiceConnection implementations name the onServiceDisconnected argument arg0. The sibling episode screen's audio connection names its onServiceConnected argument className, so I use className in both onServiceDisconnected overrides to match. The argument is unused in both, so this is cosmetic. The audio connection's comment about the binding staying registered stays.

The LOADED receiver comment says the accepted filenames, "audio_cache.dat" and "Podcast31860_cache.dat", must match those passed to loadAudioCache and loadPlaylistCache. The receiver's filter is what keeps other screens' cache events out, so the comment has to point somewhere real. I want it to name selectFile and loadAndMerge. Before writing that, I still need to check that those are the methods this class actually calls with those two filenames. A comment that points at the wrong method would be no better than the current one.

The sibling Podcast28642_Episode gets the matching treatment: tmpPl becomes servicePlaylist, playerType becomes playerMode, the listener is renamed, and an unused Resources import goes. That means the two screens stay parallel, but this file's edits do not depend on those. Whether this file has similar leftovers, such as an unused import, is worth a quick look while I am here. A test should pin down behaviour that must not move. gotoCurrentTrackItem should be visible only when the service holds the same playlist, its current index is not -1, and that index differs from trackIndex. LOADED broadcasts should refresh the menu only for the two listed filenames. showTrack with an index that has no item should leave trackIndex untouched. getCurrentUri should return an empty string without a playlist.